Share intents in this adapter and in several other screens are built through an unclear helper called with `a_2.a(...)`. Nobody can tell what it sets without reading it. The intent action, MIME type and subject extra should be visible right where the share intent is created, and the share behaviour should stay the same.

In the "share" branch of the ImgVidNativeAdapter menu, the code builds the dynamic-link message and then gets its intent from `a_2.a("android.intent.action.SEND", "text/plain", Intent.EXTRA_SUBJECT, "Tripshare")`. It adds EXTRA_TEXT and launches a chooser titled "Share your Post". From its arguments the helper probably returns an Intent with that action, that type and that one string extra. The name says nothing, so readers have to go look it up. The same pattern turns up in VideoDetailsNotificationActivity, PostActivity and ImgVidAdapter, where ImgVidAdapter uses a helper named `MeasurementUtils.createIntent`.

I'll replace each call with a plain chained `new Intent().setAction(Intent.ACTION_SEND).setType(...).putExtra(...)` and keep the same key and value. Using the `Intent.ACTION_SEND` constant instead of the literal string gives the same action. I am not writing a new named wrapper, because that would just move the opacity somewhere else. Once no callers remain, the helper may be unused, and that still needs a look. A test should check that the chooser's inner intent has ACTION_SEND, "text/plain", the subject "Tripshare" and the message text.